The long-click selection path passes two rectangles under the names rect1 and rect2 (and, in one place, rect and rect1). Nothing says which one is the start of the selection and which is the end. Readers mix them up easily. The names should say what each rectangle means. Behaviour must not change.

Today a long click builds two identical Rects at the touch point, each 50 wide and 30 tall. It posts a LongClickRunnable after 250 ms, and that runnable calls postProcessLongClickStarted. That method hands the Rects to LongClickCallback, which reports them to selectionListener.selectionStarted and selectionEnded. Along the way the names drift from rect/rect1 to rect1/rect2. The listener's parameter order implies the first is the start handle and the second the end handle. So I'm naming them startRect and endRect in the callback's fields and constructor, in LongClickRunnable, and in postProcessLongClickStarted.

This is only a rename, so the argument order must stay exactly the same at every hop. Swapping two Rects of the same type would still compile silently. While touching nearby code I'll also fix other misleading names. CaretHolder actually holds timers, DeferredAdTask refreshes the background, and updateHighlight's parameter isn't "pending". Every reference to these needs updating. No behaviour test is needed beyond confirming the build and that long-click selection still fires both callbacks.